The perform entry points across our program and body classes don't agree on naming. In the user class they take `entry` and `exitFlag`, elsewhere `scene` and `endScene`. The catch variable for a GotoException is called `sre`, which reads like a StopRunException. Anyone comparing these loops has to translate between vocabularies to see they follow the same rules. I'd like one consistent pair of names for the starting paragraph and the ending paragraph everywhere, with the same behaviour as today, so the dispatch loops can be read side by side.

Each body class in this file has a public `perform(int, int)` that calls a private `methodPerform` and swallows any Throwable. `methodPerform` loops on `_ret` and switches on its first argument. Case 1 runs `MAIN()` and stores the result back into that same variable. A positive result continues the loop at the entry it names. If the second argument is 1, the loop ends. Otherwise a StopRunException with `RETURN_CODE` is thrown. A GotoException resets the first argument from `parNum`, and an ExitSectionException ends the loop. In this class `MAIN` throws GobackException, which leaves `methodPerform`. The `perform` wrapper then catches it as a Throwable.

Nothing here is broken. The problem is readability. The first parameter is called `entry` and the second `exitFlag`, though the second is really the number of the last paragraph to run, not a flag. The other program classes use `scene` and `endScene` for the same pair. The GotoException handler binds its exception to `sre`, a name that suggests StopRunException and misleads anyone scanning the catch clauses. The value being jumped to is the exception's `parNum`, so names built on "par" tie the parameters to that field. I'm settling on `startPar` and `endPar` everywhere, and `gte` for the GotoException variable.

I'm doing a pure rename rather than reshaping the loop. The loop could be merged into a shared helper, since every body class repeats it verbatim, but that would change structure and risk behaviour in code other parts depend on. For example, CPROGINMEM's `setEventProc(this,2,2,...)` relies on the range semantics of `perform`. A rename keeps every comparison exactly as it is: `> 0` after `MAIN()`, `== 1` on the end value, and the GotoException reassignment. The only exception is one cleanup in CPROGINMEM, where the `scene`/`endScene` locals before `perform(1,3)` and the temporary for the Goback return value are dropped, because the locals' names would otherwise survive the rename.

The main hazard is a missed occurrence. The first parameter is written to inside the loop, both from `MAIN()` and from the catch. If one spot keeps the old name and some field or outer variable of that name exists, the code would still compile but write to the wrong variable and the loop would stop re-dispatching. So I'll rename every use in each method together. Afterwards I still need to check that no class member named `entry`, `exitFlag`, `scene` or `endScene` remains for a stray reference to bind to. The catch variable is local to its clause, so renaming it is contained.

This file repeats the same pair of methods in several body classes, and each copy needs identical treatment. The same rename runs through MySecurityModule, including its variant that declares `throws WebswingAuthenticationException`, and through PROGCHILD, COB_CHECK_LOGIN, TEXTVIEWER and CPROGINMEM. Comments that name the old parameters also have to follow. MySecurityModule's doc mentions `exitFlag`. CPROGINMEM's comments mention `endScene` and the "scene range" given to `setEventProc`. The phrase "Entry 1 runs MAIN" in the doc comments is ordinary prose and can stay. Other callers of `perform` only pass positional ints, so they are probably unaffected, but they still need a look.

A test should pin behaviour, not names. With a MAIN that returns 0, `perform(1,1)` must end the loop without a StopRunException escaping. A positive return or a GotoException must route to the named entry. An ExitSectionException must end the loop. For this class, calling `perform` when MAIN throws GobackException must return normally, because the wrapper swallows it. For CPROGINMEM, `perform(1,3)` should still fall through MAIN, WIN_EVT and PERFORM_CPROGINMEM in order, and a value carried by a GOBACK should still come back to the caller.